The content fragment base class is written against short, unreadable names for the support library's app-compat activity (`l`) and for Umeng's page-tracking calls (`com.umeng.a.b_2.a`/`b`). Nobody can tell from reading it which activity type it holds or which analytics events it fires. The same cleanup is under way across the base activity, splash, web and login code. This fragment should use the real library names, so its purpose is readable and it matches the rest of the codebase. Behaviour stays as it is: it still tracks page start and end, and it still slides in.

Right now ContentFragment keeps its host in a field of type `l`, casts `getActivity()` to `l` in onCreateView, and takes an `l` in `slideIn`. In onResume it calls `com.umeng.a.b_2.a(...)` with the simple class name, and in onPause it calls `b_2.b(...)`. The names carry no meaning. The sibling BaseActivity is being moved to `AppCompatActivity` and `MobclickAgent`, so I can map them from that. There `b_2.b(this)` becomes `onResume` and `b_2.a(this)` becomes `onPause`. WebActivity's string overloads map `b_2.a` to `onPageStart` and `b_2.b` to `onPageEnd`.

So `l` becomes `AppCompatActivity` in the field, the cast and the `slideIn` parameter. The resume hook becomes `MobclickAgent.onPageStart` and the pause hook becomes `MobclickAgent.onPageEnd`, keeping the same class-name argument. I have to keep the overload mapping straight. For the string form, `a` is start and `b` is end. That is the reverse of the activity form, so copying from BaseActivity's resume and pause calls would swap them. `slideIn` is public and protected subclasses read `activity`. Callers passing `getBaseActivity()` should still compile as long as that returns a BaseActivity, and BaseActivity probably extends an AppCompatActivity through BaseLifecycleActivity. That chain still needs a check. Subclasses that use the `activity` field are another thing still to look at.

Other files with the same short names are changing alongside this one, so the build only links once all of them move together. A test should pin down two things. Resuming and then pausing a concrete ContentFragment reports page start and then page end under the subclass's simple name. `slideIn` applies the `pull_in_right`/`push_out_left` transition.